The binding classes for our menus, dialogs and layouts each resolve child views through their own helper. Some import `views.ViewFinder`, some `util.ViewFinder`, one `ui.ViewFinder`, and the calls differ between `findChildViewById` and `findViewById`. I want every binding, including HudMenuBinding, to resolve children the same way the standard view-binding library does. That removes the scattered copies and their inconsistent behaviour.

HudMenuBinding.bind currently looks up btn_hud_1 through btn_hud_4 with `ViewFinder.findChildViewById` from the `views` package. Each lookup is a LinearLayout, and the first null breaks out of the `missingId` block so that its id gets reported. The same pattern repeats across other bindings, but the helper is imported from several packages (`views`, `util`, `ui`), and some dialogs call `findViewById` instead of `findChildViewById`. I can't be sure those local helpers all behave alike without reading each one. The cleanest fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's documented helper for exactly this job. The alternative would be to unify on one of our own ViewFinder copies, but that would keep code we don't need to own.

For this file the change is just the import and the four call sites. The generic return type makes the result assign to LinearLayout without a cast, and the missingId ordering stays as it is. The viewbinding dependency probably needs checking in every module that has these bindings, including the flight_tracker and satellite_tracker ones. A test should inflate hud_menu with one button removed and assert that bind throws, naming that id. It should also check that a complete layout binds all four buttons.